The contact edit screen has no way to upload a new avatar. After a user crops a photo, nothing sends it to the server as their head image. The screen needs to upload the cropped file and then let the UI react only when the upload succeeds.

ContactEditNewViewModel already handles edits such as onMbtiEditSuccess, which updates myContact and fires changeNotifier. It also reaches ContactProto through ComponentLocator for other operations. There is nothing that takes a local file path and uploads it. The avatar flow probably ends with a cropped file and nowhere to send it. ContactProto exposes uploadAlbumPhoto, which reports an UploadAlbumRes. Calling that is simpler than adding a new upload path.

I'll take the file path plus an onSuccess callback and invoke the callback only when the result equals UploadAlbumRes.SUCCESS. I'm not emitting through changeNotifier here, because the caller likely needs its own follow-up, such as refreshing the displayed image. If getInstanceWithNull returns null, or the result is any other value, nothing happens. That means failures are silent, and a later step may want an error path. I also still need to check which thread the callback runs on before touching UI. A test should confirm that onSuccess fires exactly once on SUCCESS and never on any other result.